Several methods in the buildings tab fragment take a `BuildingEntry` parameter named `me`. These are `launchBuilding`, `deleteBuilding`, `installBuilding`, `reviewBuilding`, the adapter's `confirmDelete` and `addBuilding`. The name says nothing about what the value is. Inside the long background task in `launchBuilding` in particular, a reader has to scroll back to the signature to learn that `me` is the building being opened and not the fragment or the activity. The parameter should carry a descriptive name throughout, so the code reads plainly. Behaviour must not change.

Right now every method in this fragment that works on a single building receives it as `me`. In `launchBuilding` that name appears many times. It supplies the zip name to `openBuildingZip`, and it feeds the "bottomY", "topY", "chunksOnY", "chunksOnX", "worldTop" and "fileName" extras on the reading intent. All of that happens inside a `runWhenAttached` lambda that also holds `context`, `tempDir`, `cls` and `mode`. Among those names, `me` is the one that gives no hint of its type or role. It could easily be read as "this fragment", which is wrong.

There is no functional bug here, only a naming problem repeated across six methods. `deleteBuilding`, `installBuilding` and `reviewBuilding` pass the entry on or read its position. The adapter's `confirmDelete` captures it in the positive-button lambda of the delete dialog. `addBuilding` inserts it into `buildingsList`. I want one consistent name in all of them, and `building` fits. It matches the method names (`deleteBuilding`, `installBuilding`, `addBuilding`), so nothing else is needed to explain it.

I considered `entry` or `buildingEntry` to mirror the type. `entry` is too generic given that the adapter also handles list positions. `buildingEntry` is longer than it needs to be and repeats the type that sits right beside it in the signature. I also considered renaming only `launchBuilding`, where the confusion is worst. That would leave the file inconsistent, and the short methods cost almost nothing to bring in line.

The main risk is shadowing or capture. `me` is used inside lambdas: the worker task in `launchBuilding`, and the dialog click listener in `confirmDelete`. The new name must not collide with a field or local called `building` in those scopes. From the code I have, the lambdas declare `context`, `dialog` and `which`, and the method declares `tempDir` and `readingIntent`, so nothing clashes. I still need to check that the outer fragment or the adapter class has no field named `building`. If one existed, the rename would silently change which value is read in those places. The parameter stays effectively final, so the lambdas can still capture it.

Every reference has to move together. If one `me` is left in a method body, the build fails, which is harmless because the compiler reports it at once. The riskier spot is the adapter, where `me` might also appear as a local in other methods I am not touching, such as the binding code. I will rename only the parameters of these six methods and their uses, and leave any unrelated `me` alone. Callers pass arguments by position, so they do not change. The Javadoc comments above `launchBuilding` and `deleteBuilding` do not mention the parameter name, so they need no edit.

No behaviour changes. The intent extras keep their keys and values, the deletion order stays the same (`onBuildingDeleted` first, then `adapter.removeAt` with the bound position, then the `nextFromEnd` decrement), and `addedCount` still increments before the insert. Any existing tests for launching, installing, reviewing, deleting or adding buildings should pass without changes. The things they should pin down are the set of extras put on the reading intent and the deletion order, since both are easy to get wrong in a careless edit.